Our job tests keep writing the same long line to pick up a screen the app just opened. They wait for the started intent, build that activity with Robolectric, set it up and take the instance. It is repeated in nearly every test file, the class name has to be typed twice, and it is easy to get wrong. I want one short, shared way to say "the activity of this class that was just started", used the same way across the job tests.

Today nearly every step that follows a click into a new screen does the same three things. It calls Screens.waitForStart with the activity class to get the intent the app fired. It passes that intent to Robolectric.buildActivity. Then it calls setup().get(). In this file that happens for EffectSetActivity, ReportActivity and WebActivity. The same pattern appears in the account, voice, VIP, custom-voice and more-jobs tests, and in JobSteps.settings(). Splash-to-Home launching is also duplicated between homeController() and openFromHome().

I'll add a static helper, started(Class<A>), probably next to the other JobSteps helpers, since settings() inside JobSteps uses it too. It waits for the intent and returns the set-up activity, so each call site becomes one short line. I return the activity, not the ActivityController. Almost every caller only wants the instance. The few that need the controller, such as openRecharge() returning ActivityController<RechargeActivity>, keep the explicit buildActivity call. I'll also pull the splash launch into a launch() step that returns Home's intent, so homeController() and openFromHome() share it. openFromHome still builds Home itself after freshConfigSnapshot and beforeHome have run.

After the swap this file no longer uses Robolectric directly, so its import goes. Other files may keep theirs where they still build controllers. Behaviour should not change: waitForStart's timeout and failure still apply, and setup() still runs the full lifecycle. The existing job tests are the check. They should pass unchanged, with each helper call giving the same activity as the long form did.